When a hot good on the home screen has no country code but does have a background URL, binding its row fails instead of showing the background image. Such goods, for example a multi-country European data card, should display their background like any other item. The home list should not break just because a good's country code is missing.

In GoodHotsAdapter's bind, the current code reads getCountry_code() and calls toLowerCase() on it right away, before it checks whether the background URL is set. A good whose JSON has no country_code gets a null there, so binding probably throws a NullPointerException, even though the URL branch would never use the code. The precedence comment says the background URL comes first, but the eager lowercasing breaks that order for goods without a code. The fix I want is to keep the raw value, let TextUtils.isEmpty guard it, and lowercase only inside the branch that calls getIdentifier. I could default the field to an empty string in the model instead, but that also hides missing data from other callers. Lowercasing where it is used keeps the change local. A good with neither a URL nor a code should still fall through to the yy drawable.

The test loads the home screen and sets the adapter's data to a single GoodSimpleBean parsed from JSON with a background_url and no country_code. It then waits for the row's image_view to show the expected colour of that image, 0xff81d4fa. This confirms both that binding does not crash and that the URL branch ran.